When documents are checked against the bundled XML schema, a DOCTYPE in the document can make the validator go and load an external DTD. Validation should use only the document and the bundled schema, never outside DTDs, so results don't depend on reachable external files.

Right now the helper loads the schema by URL so that relative schemaLocations next to the XSD resolve. It then returns a plain `Validator` from `SchemaFactory.newInstance(...).newSchema(schema).newValidator()`. That validator keeps the default access settings, so any external DTD named in an incoming document is fetched. I'll set `XMLConstants.ACCESS_EXTERNAL_DTD` to the empty string on the validator itself, which allows no protocol. I'm not restricting the `SchemaFactory`, because tightening external access there could stop the relative schema imports from resolving, and those imports are exactly what the URL-based loading exists for.

If a processor doesn't support the property, `setProperty` throws a `SAXException` subtype. The existing catch turns that into the `IllegalStateException` saying the schema is "nicht lesbar", which is a bit misleading, but it fails fast. Documents that really reference an external DTD will now fail during `validate`, so callers probably need a look at how they report that. Tests should cover three things. A document pointing at an external DTD is rejected and the DTD is not loaded. Ordinary documents still validate. The schema with its neighbouring imports still builds.